When an activity is destroyed while its loading dialog is still showing, the dialog outlives the activity, which can leak its window. Also, the remembered original navigation bar colour may be wrong if status bar setup alters it first. Both should be fixed.

In onDestroy, BaseActivity unregisters the Messenger and RxBus hooks and removes any pending progressDismissDialogRunnable from the main handler. It never closes progressDialog, so a dialog still visible at that point stays attached to a window whose activity is gone. I plan to dismiss it right after the runnable cleanup, but only when it is non-null and isShowing(), so activities that never open a loader are unaffected. I'll also extend the comment to name the loading dialog. A test should destroy an activity with the dialog showing, then check that it is dismissed and that no leaked-window error appears.

In setup, initStatusBar() runs before initialNavigationBarColor is read from getWindow().getNavigationBarColor(). If status bar setup probably changes the navigation bar colour, the saved "initial" value is already altered. Reading the colour before calling initStatusBar() keeps the true original, and a test can assert the saved value matches the window's colour before setup.